Callers such as the DAOs and activities that update pending-order dirty counters, names, totals and GST details reach into Inventory and Customer through ordinary getters and setters. Several fields on those models, like the pending sales/purchase order dirty counts and GST/HSN lists, lack accessors in the realmGet$/realmSet$ naming the rest of the model uses. The callers should use one consistent accessor style so model access is uniform.

Inventory already exposes fields such as priceList through realmGet$ methods, and most callers read fields like realmGet$isPendingSalesOrderDirty. Yet InventoryDao bumps the pending sales and purchase order counters with setIsPendingSalesOrderDirty and setIsPendingPurchaseOrderDirty, mixing two accessor styles on the same field. The same mix shows up on Customer with setIsDirtyCount, getName and getGstDetails. To move callers fully to the realmGet$/realmSet$ form, Inventory needs getters for gstDetails and hsnDetails and a getter/setter pair for each of the two pending-order dirty ints. Customer needs matching additions, and Pay needs a name getter.

Rather than changing the callers back to the plain getters, I add the missing realmGet$/realmSet$ accessors, because that style is the one the model class already follows. The accessors are plain field reads and writes, so the cap logic in the DAOs still only increments while the value is below 2, and it behaves as before. The old set*/get* methods probably still have other users, so I leave them in place. A test should check that after an update call the counter increments and stops at 2, for both the sales and purchase order types.